Screens across the app decide whether a server call succeeded by comparing the response's result field against a bare literal 1. That magic number is scattered and unexplained. Success checks should read by meaning and share one definition, so the convention is clear and consistent.

Right now ModifyProductActivity's save callback treats anything other than result 1 as failure and shows save_fail, otherwise save_success. The same literal appears in many activities and fragments, including AddressBaseActivity, PayAccountActivity, OffSaleProductsActivity, AddCategoryActivity, the achievement fragments and ServiceProductFragment. The number encodes the server's success convention but nothing names it. I'll point every check at HttpResultCode.RESULT_OK in com.quavedex.http. That beats a local constant per class or a helper on ResponseEntity, because the checks span several response types such as ResponseEntity, ResponseListEntity and CityEntity_R. They all just compare an int field.

Behaviour must not shift, so RESULT_OK has to equal 1. I keep each site's comparison direction as it is: != stays != and == stays ==. Null guards stay untouched. The existing comment in ModifyProductActivity still says "result 1", which remains true. Other callers still using 1 need a project-wide search. A small test should pin RESULT_OK to 1.